The per-activity flag that the base activity hook reports is named as a "transparent status bar" setting. Status bar handling depends on the layout check instead, and the flag is really meant to say whether a screen requires a logged-in session. The hook and its stored value should be named for that meaning, so subclass authors declare it correctly.

Right now `BasicActivity.onCreate` stores the result of the abstract `isTransparentStatusBar()` in the public field `statusBarTransparent`. Whether `setupStatusBar()` runs depends only on `getLayoutId() != 2130903058`, so that flag plays no part in it there. Nearly every subclass returns false. `UserSystemMsgListActivity` and `UserChangeLink` return true, and those are message and account-link screens, which fits a "must be logged in" meaning better than a status bar one. I still need to check that nothing else reads the old field as a status bar switch.

I'll rename both the abstract method and the field to `needsSession` and keep each subclass's return value as it is. Java allows a field and a method to share a name, so `needsSession = needsSession()` is fine. I'm not adding a second abstract method next to the old one, because that would make every subclass implement two hooks, one of them dead. Every subclass has to change in the same step, including ones reached through `ListActivity` or `FormActivity`, or the build breaks. Whatever actually enforces the session probably comes later and still needs a look. A test should confirm the project compiles, that the field equals each subclass's return value after `onCreate`, and that only the two known screens report true.